When the bookmark list, the new-bookmark list or the bookmark IDs request fails, the screens that asked for the data are never told. Today an error only shows a debug dialog, or is dropped entirely for the IDs request. Screens can be left waiting, for example with a spinner running. Callers should learn about each failure so they can recover or show an error state.

In ApiBookmark, three requests go through ApiCallClass.callApi with an OnWebServiceCompleteListener. On the bookmarked-list call and the new-bookmark-list call, onWebServiceError only calls CoreUtils.showDebugDialog. On the bookmark-IDs call the error handler is empty, with a comment saying errors are dropped. The success paths call listCallback or idsCallBack, but the error paths never reach them. So the calling screen cannot tell a failed request from one that is still pending. The callback interfaces appear to already offer failure methods: onBookmarkListFailed, onNewBookmarkListFailed and onBookmarkIdsFailed. That still needs a check, since no other file changes with this one.

The fix is small. Each error handler calls the matching failure callback. The debug dialog stays where it already is, and the IDs path still shows no dialog, because I don't want to change what users see there. I call the callback before the dialog so the screen can reset its state right away. An empty success body on the list call still triggers no callback, and I leave that alone. I also update the comments so they match the new behavior. A test should check that each error path calls exactly its own failure method once, and that the success paths are unchanged.